The binding classes in our feature modules (project goals, search suggestions, reimbursement, recruitment, vibedb, HR documents) depend on an app-level `com.fenvora.BindingComponent` and a custom `com.fenvora.TextBindingAdapter` for plain text setting. That couples every module to app-package glue just to put a string in a TextView. I want these bindings to work on the standard AndroidX data-binding component and text adapter instead. Text rendering should behave the same, and the modules should no longer need the custom text shim.

Right now ItemPCompetencyBindingImpl takes a `com.fenvora.BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings`, when either of the two low dirty bits (mask 0x3) is set, it writes the competency heading into `txtGoalHeader` and the weightage percent into `txtGoalPercentage` through `com.fenvora.TextBindingAdapter.setText`. The sibling binding classes in the other modules follow the same pattern. So each module depends on app-package types for something the library already does.

My fix is to switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping `TextBindingAdapter` as a thin wrapper. That would still leave the module coupling in place, so I'm going straight to the library. The stock adapter should skip the set when the text hasn't changed, and it should treat null as empty. If the custom adapter did anything extra, such as formatting or a null placeholder, I'll lose that behaviour, so I need to check its body first. Adapters that are truly custom stay as they are, for example `VibeBindingAdapters.setFeedText` in the activity item.

The base `ItemPCompetencyBinding`, and the other abstract bindings, probably declare constructors taking the old component type, so they need the same type change or this won't compile. Anything that inflates these bindings with an explicit component also needs a look. A test should bind an item, then confirm that the heading and the percentage text appear and that a null value shows as empty text.